Portal users loaded from bg_portal_user are only partly filled in. Their FTP sub-folders in the ftp_dirs column are ignored. Membership in a group through GROUP_ID has no effect, so the group's FTP start directory never reaches its members. The accounts a user (or the user's group) administers are never attached to the user. Separately, asking for the "user or group user" just returns the user itself. As a result, FTP access and account administration act as though groups do not exist. We want users to carry all of this data and group lookups to answer with the group.

Today the user loader reads each bg_portal_user row into a User. It sets the password, DEFAULT_ACCOUNT and FTP_START_DIRECTORY. A second pass then fetches rights per user with readRights and caches them in rightsByUserId. Nothing reads ftp_dirs or GROUP_ID, and nothing links a user to the bg_accounts rows it administers. getUserOrGroupUserWithoutPassword only delegates to getUserWithoutPassword, so its name promises more than it does. Callers that want group-level settings get the member instead.

To fix this I need a place to remember group membership. I'll add a groupIdByUserId map next to the other concurrent caches and clear it in the same reset method as usersByName and rightsByUserId. Otherwise stale memberships outlive a reload. While reading each row I record GROUP_ID, but only when it is non-null and differs from the user's own id. A group row that points at itself shouldn't count as a member of itself, or it would look up its own group.

Resolving the group has to wait for the second loop. In the first loop the group's row may not have been read yet. After all rows are in the list, getUserById(groupId) can find the group user. I then copy its getFtpStartDirectoryWithGroupSetting() into setGroupFtpStartDirectory on the member. I'm assuming getUserById finds users that are already collected. It probably goes through usersByName, which may only be filled after the loop, so I still need to check when that cache is populated relative to this loop. If the group isn't found, the member just gets no group directory. That's acceptable, not an error.

ftp_dirs is a comma-separated text column. I split it on commas, allowing whitespace around them, after trimming the whole value. A null or blank value becomes an empty mutable list rather than null, so callers can iterate it without checks. I wrap it in a new ArrayList instead of handing out the fixed-size Arrays.asList view.

For accounts I'll run one query per user against bg_accounts with ADMIN_USER_ID IN (?,?). The two values are the user id and the group id, or the user id twice when there is no group. That keeps a single statement shape instead of branching SQL. Filling both lists from the same row keeps the parallel id and name lists aligned, and ordering by ACCOUNT_NAME keeps them stable. Joining accounts into the user query would multiply rows and complicate the ftp_dirs and rights handling, so a separate small query like readRights fits the existing style better. getUserOrGroupUserWithoutPassword then looks up the user, finds its group id, and returns a copy of the group user when one exists. Otherwise it falls back to the old behaviour. Copying keeps the no-password contract, assuming copy strips or isolates the password as it does for getUserWithoutPassword.

Tests should cover several cases. A user with "a, b ,c" in ftp_dirs yields three trimmed entries, and blank or null yields an empty list. A member inherits the group's FTP start directory. A user whose GROUP_ID equals its own id has no group. Accounts administered by either the user or its group both appear, sorted by name, with ids matching names. getUserOrGroupUserWithoutPassword returns the group for a member and the user itself otherwise. After the cache is cleared and reloaded, a removed membership no longer applies.